The downloads screen and everything around it goes by an unclear name, "AlnoRio", across the fragment, view model, adapter, service methods, strings and the navigation destination. It should use the plain "downloads" naming everywhere, so that people reading or working on the player-settings code can tell what each piece does. Behaviour must not change.

PlayerConfigStatusFragment connects to the downloads feature in two places. onDownloadsClick logs "AlnoRioNavigation" and then navigates to R.id.alnoRioFragment. The setup code calls getViewModel().getAlnoRio with a DownloadCountObserver. Both names come from a naming scheme that says nothing about downloads, and the rename runs across the service (PlayerSettingsLocalService.getAlnoRio), PlayerConfigStatusViewModel, the moved fragment, view model and adapter, and the string IDs. In this file that means calling getDownloads and pointing navigation at R.id.downloadsFragment. I do this as a rename only, with no wrapper or alias, so that no two names for the same thing remain.

I'm leaving the analytics event string "AlnoRioNavigation" as it is. Renaming it would probably break event history in dashboards, and that is a separate decision from cleaning up code names. The navigation graph destination ID has to be renamed to match, otherwise the navigate call fails to resolve. Tests should check that the downloads list still loads through the renamed view model, with the same count and sorted titles, and that the tap on downloads still reaches that screen.